Store downloads can fail without anyone being told. If writing a downloaded chunk to the temporary file fails, the download keeps going and can still be reported as finished. The same happens when the finished temp file cannot be moved into place, so the delegate is told the file is ready when it is not. A non-200 response leaves the temp file open. Banner update failures never reach the delegate. Every one of these cases should end as a reported failure, with the temp file closed, so callers can retry or show an error.

Right now both download paths, the URLConnection delegate path and the URLStream path, write each chunk to `fileRequest.getFileStream()` inside a try whose catch is empty. On completion they close the stream and call `BKFileManager.moveItemAtPath`, again inside a catch that discards everything, and then always post `didFinishDownloadForRequest`. A full disk or a failed write therefore produces a truncated file. A failed move leaves nothing at `getPath()`. In both cases the delegate hears "finished". In the non-200 branch of the response handler the failure is dispatched, but a `StoreFileRequest`'s file stream is never closed, so the temp file handle stays open. The generic failure dispatcher has cases for cover and showcase requests but none for `StoreBannerRequest`, so a failed banner update never reaches `storeAgentDidFailToUpdateBannerOfNameWithError`.

For the connection path, when a write fails I want to cancel the connection and send the error through `connectionDidFailWithError(connection, -1001)`. I'd rather not hand-build the teardown there. That handler is probably already responsible for removing the request mapping, stopping the run loop and notifying the delegate, so reusing it keeps one failure route. I still need to check whether it closes a file request's stream. After calling it I return at once, so no progress callback is posted for a chunk that never landed. For completion I capture the boolean that `moveItemAtPath` returns, treat an exception as false, and copy the result into a final local so the main-thread runnable can pick either the finish callback or `didFailToRequestWithError(fileRequest, -1001)`. Closing the stream still happens before the move, so every byte written is flushed before the file is relocated.

The stream path has no equivalent failure handler to call, so a write error there has to do the teardown itself, mirroring what the normal end-of-stream branch already does. It removes `remoteStream` from the request's run loop, closes it, closes the file stream while ignoring a close error, posts `didFailToDownloadForRequestWithError(fileRequest, -1001)` on the main thread, calls `removeRequestForStream`, stops the run loop and returns. The end-of-stream branch gets the same moved/finished check as the connection path, but uses the stream path's own failure callback.

In the non-200 branch I close the file stream for `StoreFileRequest` before dispatching the failure, swallowing any close exception, since the request is failing either way. The banner case becomes its own branch in the failure dispatcher, passing `getCatalog()` and `getName()` to the existing delegate method, placed beside the cover and showcase cases.

I also want to set the request's run loop before `setRequestForConnection`. Once the mapping is registered, other code may look the request up and use `getRunLoop()`, for instance to stop it. Assigning the run loop first probably closes the window where the request is visible with no run loop. It changes nothing for the connection itself, which is scheduled afterwards either way.

Edge cases include a write failing on the very first chunk, and a close that throws after a failed write. Another is a cancelled connection that still delivers a later callback, which I should confirm does not fire a second failure or finish. Tests should force a write exception on each path and assert exactly one failure callback, no finish callback, a closed file stream and a stopped run loop. They should also make the move fail, for example with an unwritable destination, and assert failure instead of finish. A non-200 file download should leave its stream closed, and a failed banner request should invoke the banner failure delegate with the right catalog and name.